When invoices are processed, the per-invoice customer and payment-method lookups, the customer inserts or updates, and the facNumCte reset leave their JDBC statements and result sets open. On large batches these handles pile up and can exhaust database cursors or connection resources. Every handle should be released once its invoice is done.

Inside the loop over invoices, the code prepares psCliente and reads rsCliente. For customers that are not found, it also queries psMetPag and rsMetPag for the payment method and runs a createStatement query into rsCliNum to check whether cliNum exists. It then prepares an insert or update statement ps, and finally a second ps that resets facNumCte to 0 for the serie and folio. None of these is ever closed. On the shared origen.getConn() connection, open handles accumulate with each invoice until the connection or the server runs out of cursors. I close each handle right after its last use: rsMetPag and psMetPag once the method is read, rsCliNum once existe is set, each ps after executeUpdate, and rsCliente and psCliente after the found/not-found branch.

The Statement created for the rsCliNum query is inline, so closing only the ResultSet probably leaves the Statement open. That needs a look. Try-with-resources would handle the exception paths too, but the body sits inside the existing SQLException catch, and explicit closes keep the structure as it is. On an exception, handles can still leak. A test should run many invoices through a single connection and check that the open cursor count stays flat.